The `LogUtil` helper mixes two unrelated jobs: error/cause logging and generic boolean hashing. Logging call sites across the codebase should go through a class dedicated to logging. The hashing helper should live separately, so each utility has a clear purpose. Behavior must not change.

Right now `ArCoreSessionManager` calls `LogUtil.logError` in both session-creation failure branches. One branch handles the potentially recoverable install/update exceptions and the other handles non-recoverable ones, and the recoverable branch then returns an `EmptyOutcome`. `LogUtil` also hosts `hashBoolean`, which `ThreadProcessingContext.hashCode` uses. Those two concerns don't belong together. I'm splitting them: the logging entry points `logError` and `logWithCause` move to `Logger3`, and `hashBoolean` moves to `CommonHelpers`. I'm doing this instead of keeping forwarding shims in `LogUtil`, which would leave two names for the same thing.

In this file, only the receiver of the two calls changes. The logger argument, message text and class path stay exactly as they are, and so does the control flow. The same rename has to happen in `FinderTransportHandle`, `ServiceProvider2`, `BackgroundTask` and any other callers, so I still need to search the whole project for leftover `LogUtil` references. A test should check that both ARCore failure branches still log the same message and that the recoverable path still returns an empty outcome.